The hero's states are written as bare numbers, so the hurt state is -3 and the dead state is -2. Each one needs a comment to explain it, which makes hit handling and death handling hard to read. Named hero states are wanted, with behaviour left exactly as it is.

In HeroHitManager the hit path sets master.hero.state to -3 and uses a comment to say this is the hurt state. heroDead compares against -2 and then assigns -2, again with a comment. The check against -2 comes first and only then the assignment, so heroDead plays the death sound only when the hero enters the dead state. Other managers test the same numbers. CollisionManager checks -2, -3 and -1 and assigns 0 or 1, and the input and master loops branch on -3 and -2. I'll refer to the hero's named states (HIT, DEAD, IDLE, RUN, SPAWN) everywhere instead, and the comments that only decoded the numbers can go.

The hero side has to define these names with the same values. If any of them drifts, for example DEAD no longer being -2, the hero class and these managers stop agreeing, and every other place that still uses a literal needs a look. A test should pin down the hit path. A hit that leaves health at 1 or more sets the state to HIT and plays both hit sounds. A second call to heroDead stays silent and leaves the state at DEAD with health at 0.